The location marker drawable is hard to read and maintain. Its text colours are raw hex numbers, the opacity it reports is a bare hex value with the intended constant left in a trailing comment, and the helper that formats the stay time takes a misspelled parameter. Anyone reading or changing it has to decode these values by hand. I want this class tidied so its intent is obvious at a glance, without changing how the marker looks or how the time label reads.

Today `draw` renders the bitmap, then sets the paint to `0xffffffff` for the stay-time text and to `0xff000000` for the index number. `getOpacity` returns `0xfffffffd`, and the comment beside it names `PixelFormat.TRANSLUCENT`. That hex value is -3 as a signed int, the same value as the constant, so the number only works because it happens to match. `getTimeTxt` takes a parameter named `minuts`. It shows minutes below 60 and otherwise hours formatted through `df`.

The fix is to say what is meant. `Color.WHITE` and `Color.BLACK` have exactly the values of the two literals, and `PixelFormat.TRANSLUCENT` has the value of the opacity literal, so the rendering and the compositing hint stay identical. Named constants are better than simply rewording the comment, because the comment can drift from the number and the constant cannot. This needs imports of `Color` and `PixelFormat`. I will rename `minuts` to `minutes` throughout the method body. It is a private parameter, so nothing outside this method depends on the name. The threshold, the `df` formatting and the "分钟"/"小时" suffixes stay as they are.

Because none of the values change, there are no new edge cases. A test would still be useful to pin behaviour: `getOpacity` should equal `PixelFormat.TRANSLUCENT`. The time label should read "59分钟" for 59, and it should switch to hours at 60 and above, formatted by `df`. The other files in this cleanup probably need a similar pass, but I need to look at them separately rather than assume what they contain.